The kiosk tests can only connect a new kiosk with the default first-time settings. Upcoming ticket tests need to change those settings before confirming, for example to turn on printing or SMS or to pick a printer. When the settings dialog is laid out, it may also post work that never runs, so the settings could be incomplete when the kiosk opens. Several tests also repeat the same code to measure and lay out a view at screen size. The ticket tests need a reliable way to adjust the first-time settings, and the repeated layout code should live in one place.

Today `connect(code)` types the code, gets the settings dialog from `settingsDialog(login)`, clicks POSITIVE and returns the next activity. A test has no way to touch the dialog in between. The dialog is never measured or laid out, so anything its views post during layout, such as a spinner selecting its initial item, probably never runs before the click. `tiles()` and `StartTest` each measure and lay out a view with EXACTLY specs. They differ only in size: 1200×2000 for the list and 1280×800 for the login screenshot.

I'll keep `connect(code)` as it is and add an overload that takes a `Consumer<MaterialDialog>`. The simple form passes a no-op. The overload applies the callback, then lays out the dialog's decor view at 1200×2000 before clicking POSITIVE. That way any changes to switches or spinners are settled before the settings are confirmed. I'm choosing a callback instead of returning the dialog and making each test do the click and `next` itself, because the callback keeps that sequence in one place.

The measure-and-layout steps move into a `layout(view, width, height)` helper. It ends by idling the main looper, so the posted work actually runs. `tiles()` and `StartTest` switch to this helper. For them the only new behaviour is the looper idle, which should be harmless and may even help by flushing pending adapter updates. One possible issue is that idling inside `tiles()` could run other queued tasks earlier than before. `TicketTest` should prove that a default connect still leads to consecutive ticket numbers, and that settings changed through the callback take effect.